Entering the authenticator code on the second-factor login page does nothing usable. MfaViewModel's login launch refers to a scope type, dispatcher and launch helper that don't match what the rest of the app uses. The step should launch like other view models' background work, so it builds and can be tested.

On a complete code, MfaViewModel sets the login state to LoginIn and then launches LoginLambda on the view model's scope. That launch is written against X2.ViewModelScope, og.DefaultDispatcher and BuildersKt.launch with og.IoDispatcher.instance. These don't line up with the helpers used elsewhere. LoadSpotsCoroutine, for example, launches with hg.B_2.v on og.d_2.Z and takes its dispatcher from a DefaultScheduler. I'll switch this call to X2.a_2 and BuildersKt.v on og.d_2.Z, and type the dispatcher local as DefaultScheduler from Dispatchers.a. I'll keep that local even though it stays unused, so the change stays narrow. Rewriting the launch around a different coroutine API would diverge from the sibling code, so I won't do that.

The constructor call LoginLambda(this, str, null) must keep working. NavigateBackLambda also needs to move to the same suspend-lambda base. The uninitialized-globalViewModel throw before the launch is unchanged.

A Robolectric test against the local backend should pin these cases:
- a valid code stores tokens and navigates back;
- letters or short codes are refused before any request;
- a wrong code is reported and falls back to Logout;
- the working flag is cleared every time.